The workout result adapter does not compile. Its imports for the view binding class, the result click listener and the metric weight conversion point at packages that do not exist in the project. They need to resolve so the module builds again.

The adapter imports ItemSetResultBinding from a bare databinding package, WorkoutResultClickListener from results, and toMetricWeight from units. None of these resolve. View binding classes are generated under the module's namespace, and the R import here uses com.lf.lfvtandroid, so the binding probably lives at com.lf.lfvtandroid.databinding. The listener probably sits in app.history, and the extension function in app.barcode.datamatrix, though that location is unclear and I still need to check it is really the one in use.

I am only pointing the imports at where the symbols are actually declared. Moving or duplicating the declarations would spread the breakage. The class body and its WorkoutResultClickListener constructor parameter stay as they are. Other files that use the old paths probably need the same fix. The real check is a clean compile of the module and a look at the set result list rendering as before, with weights converted the same way.